MessageConverter obtains Parcel objects to marshall and unmarshall encrypted message bundles but never gives them back. Every message sent or received leaks a Parcel, which wastes memory and pool capacity under heavy messaging. The Parcels should be released once they are finished with.

Right now the encrypt path marshalls a Parcel into bytes, encrypts them with the shared secret and stores them under "MSG", then leaves the Parcel alone. Both decrypt paths (the one returning a Bundle and the one that calls setData on the Message) unmarshall the decrypted bytes into a Parcel, rewind it to position 0 and build a Bundle through Bundle.CREATOR.createFromParcel. Neither calls recycle, so each Parcel drops out of the system pool and is left to the garbage collector. The fix is to recycle each Parcel right after its last use: after marshall() produces the byte array in the encrypt path, and after createFromParcel in both decrypt paths. By then the Bundle or byte array has copied what it needs, so I expect the data to stay valid.

A try/finally would also cover exceptions thrown partway through. I'm keeping it simple for now, so if encryptBytes or createFromParcel throws, that Parcel still isn't recycled. A test should round-trip a Bundle through encryption and both decryption paths and check that the contents still match after the Parcels are recycled.